After the first-run guide finishes, MainActivity is started on top of the guide, and maybe on top of the splash too. Pressing back from the main screen then returns to the guide instead of leaving the app. The main screen should be the only thing left in the task, so that backing out of it exits the app.

There are two places in First3Activity that start MainActivity with a plain Intent. One is the onDismiss callback, and the other is the click handler that runs after the user has been logged in. Neither finishes First3Activity, and the existing comment says so directly: back returns here. Whatever came before the guide, probably the splash, may also still be on the stack. Calling finish() on this activity alone would take care of the guide, but it would not reliably clear any earlier activities. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step and leaves MainActivity as the root.

Both call sites need the flags, because either path can lead into the main screen. I'll also replace the stale comment. The "second back" wording refers to MainActivity's own double-press-to-exit behaviour, which I'm assuming exists and should still check. In FirstRunGuideTest, the intent captured after tapping tv_next should have exactly those two flags, and the test should still follow it into MainActivity.